In AlbumPresenter, the callbacks that hand loaded album items or load errors to the view each copy presenter.view into a local variable just to make a single call on it. The same pattern appears in PlacePickerFragment's click handler. This is clutter that hides the intent. I want these written directly, with no change in behaviour.

onItemsLoaded, onItemsLoadFailed, onMoreItemsLoaded and onMoreItemsLoadFailed each assign presenter.view to a local val named view. They then make exactly one call on it: onAlbumItemsLoadSuccessful with items.items, items.pg and the hasMore flag items.pgs > items.pg, or onAlbumItemsLoadFailed with the error. The local is never used again, so it adds a line without adding meaning. I'm inlining presenter.view at each call site. The arguments stay exactly the same, including the pgs > pg comparison described in the KDoc, so page 2 of 3 still reports more pages and page 3 of 3 does not.

I considered going further and merging the first-page and later-page handlers, since their bodies are now identical. But the comment says only that later pages report through the same callbacks as the first page, and keeping them separate leaves room for them to diverge. I'm leaving them as they are. PlacePickerFragment.onClick gets the same treatment, passing item.place straight to onResult. No test should need to change; existing presenter tests should still see the same view calls with the same arguments.